The device report code in DeviceReporter calls helper classes whose names, such as OooOOO0_2 and o0OoOo0_2, tell a reader nothing about what they return. The report also goes out through a client called HttpClient2, not the HTTP client the rest of the code is meant to use. That makes the reporting hard to read and maintain. The device model and system language lookups should read plainly. The report should be sent through the standard HttpClient, with its callback matching that client's listener contract. The fields sent must not change.

Right now `report` and the second map-building routine below `selectEndpoint` fill a HashMap with the same fields. They put in the did (or the key and phone), the result of `OooOOO0_2.OooO0OO()`, and the `displayName` of whatever `o0OoOo0_2.OooO0OO()` returns. They also put in a formatted string built with `Build.VERSION.RELEASE`, and `Build.MANUFACTURER`. `report` then builds a URL and calls `HttpClient2.getInstance().get(...)` with a `ReportCallback`. The unclear helper names are the main problem. From how the values are used, the first looks like the device model and the second like the system locale, which matches blankj's DeviceUtils and LanguageUtils. So I'll call `DeviceUtils.getModel()` and `LanguageUtils.getSystemLanguage().displayName` directly. Doing it in both places keeps the two payloads the same.

Changing `HttpClient2` to `HttpClient` means `ReportCallback` has to change too. It currently implements `HttpClient2.ResponseCallback` with `onFailure`. It needs to implement `HttpClient.ResponseListener`, whose failure hook is probably `onFailure2` with the same `(Call?, Exception?, Response?)` signature. I still need to check that `HttpClient.getInstance().get` accepts a listener in the third position and `null` as the second. I also need to check whether anything else still depends on `HttpClient2` before I can drop it.

The edge case to think about is behaviour. If `getSystemLanguage()` returns a different locale than the old helper did, the language display name would change quietly. A test should build the parameter map with a known device setup. It should check that the model and language values equal `Build.MODEL`-derived and system-locale-derived results. It should also check that the request is sent once through `HttpClient`, and that a failure reaches `onFailure2` without throwing.